Several tests repeat the same boilerplate to read what the built-in printer received: they lock the shared buffer, decode it as GBK, and search the text. HshTest also keeps its own copy of a dialog text helper. That logic belongs in the shared test base so each test can state its check in one line.

Right now HshTest and OrderFlowTest both wait on a lambda that synchronizes on the protected innerPrinted stream, builds a GBK String from its bytes, and checks contains. HshTest also has a private text(Dialog, int) that mirrors the base's text(Activity, int). Callers that reach into the raw stream can forget the lock or the charset. Using the String(byte[], "GBK") constructor also means the lambda has to carry the checked UnsupportedEncodingException.

I'm making the stream private in AppTestBase and exposing a protected innerPrinted() that returns the decoded text under the lock, using Charset.forName("GBK") so no checked exception is involved. I'm also adding a public static text(Dialog, int) beside the Activity version. Then HshTest drops its helper and its TextView import and waits on innerPrinted().contains("扫码支付"), and OrderFlowTest does the same for its member line. Other subclasses that touched innerPrinted directly probably need a look. No behaviour changes, so the existing assertions remain the test.